After signing in with WeChat, the session only half works. The sign-in screen reports success, but later backend calls behave as if no WeChat session exists, for example looking up the signed-in account's store. A WeChat sign-in should give a full session: a new account is asked for its store, and a bound account shows its own store on the Me tab. Tests should prove this rather than only the sign-in toast.

Today both sign-in fragments build an HttpCookie named after token_type with access_token as its value. They scope it to the host of CUrl.authentication_wechat_binding and store it in DbCookieStore. No path is set, so the cookie probably defaults to the binding URL's path, and requests to other endpoints on that host never carry it. The fix is to set the path to "/" in both UserSignInFragment and UserSignInCodeFragment. Keying the cookie to other URIs is not needed, because the host scope is already right and only the path is too narrow. I'll also update the comment on the scope.

The existing WeChat tests only checked that the sign-in screen finished and showed its success toast, which hid the bug. In AccountTest I'll have them go further. The new-account case opens MainActivity and then expects ApplyStoreActivity. The bound-account case opens the Me tab and waits for providerName to read "西湖汽修". For this I'll split opensMain out of signedIn in AppTest. The cookie lives in the xUtils database, which outlasts a test, so the reset step must also clear DbCookieStore. Otherwise one test's session could leak into the next.